The drawing canvas class is hard to read because many local names don't say what they hold. The loop in the paint routine calls each slide element a vertex. The HTTP reply reader keeps each line in a variable called Location. The command parser takes its input as "who" and keeps each keyword in "junk". Every shape it builds is named doRect, even lines, ovals and text. The slide-stepping code calls the current index "next". I want the names to match what they hold, with no change in behaviour, so the parsing and navigation logic can be followed and safely extended.

Right now the paint routine fills the canvas with the current slide's background colour. It then walks currentSlide.elements(), casts each item to mPoint into a variable named paintVertex, skips nulls and calls draw. The elements are shapes and text, not vertices, so the name misleads. postData sends the request and reads the reply into a variable called Location. It skips lines until one starts with "Content-type:" and appends everything after that to InputLine. Location hints at an HTTP redirect header, which it isn't. It is just each reply line.

addObject is the worst case. Its parameter is "who" even though it receives a line of protocol text. Each token it dispatches on is stored in "junk", which suggests something thrown away, when it is in fact the command that picks the branch: Session, Error, Title, Instructor, NewSlide, EndOf, Color, the rect, round-rect, oval and line variants, setFont and drawString. Every branch that builds a shape stores it in doRect, including the mLine, the mCircle ones and the mText. A reader scanning the drawString branch sees a rectangle being given text data. The previous- and next-slide methods both fetch slides.indexOf(currentSlide) into "next", then compare and index with next-1 or next+1. In the previous-slide case, "next" is actively backwards.

The cause is simply names that stuck as the code grew. The fix is to rename locals and parameters to what they hold. That means element, ReplyLine, line, command, doLine, doOval and doText, and current for the slide index. I'm keeping the capitalised ReplyLine so it sits alongside InputLine in the same declaration block. Restyling that method isn't part of this.

I considered going further. The addObject chain could become a lookup table, the shape-building branches repeat almost the same constructor pattern, and the two slide-stepping methods could share a helper. All of that changes structure, and it would make this hard to review as behaviour-neutral. I'm leaving it alone. The same applies to the comments: they still describe the behaviour correctly, so they stay. Nothing else in the class is named after these locals. The parameter rename on addObject doesn't affect callers, since Java binds arguments by position.

Edge cases are about not changing anything by accident. Each renamed variable must be replaced at every use inside its scope. In the fill branches, the shape still gets setFill(true), and in the rect, round-rect and oval draw branches setFill(false). The drawLine branch keeps "black" as its second colour. Declared types stay as they are: mPoint for the ovals, mLine for the line, mText for the text, because setData is called on the text object. In the wrap-around logic, the guards current > 0 and current < slides.size()-1 must keep the same bounds, so stepping back from the first slide and forward from the last still wrap.

The same kind of cleanup is due in the colour and font dialogs. In ControlPanel that means its constructor parameters and the chosen item, and in ColorPanel the update argument and the built colour. In FontDialog it means the list of font names and the built font, and in ColorFrame the panel variable. I'll do those at the same time so the naming is consistent across the applet.

For testing, behaviour must match exactly. Feeding addObject a script with a title, a NewSlide, a few Color definitions, one of each shape command, a setFont and a drawString, then EndOf, should produce the same slide contents and types as before. Stepping previous and next across a two- or three-slide list should wrap at both ends. A postData reply with headers then a Content-type line should return only the body lines. A compile check catches any missed rename.